The TV consent screens look up their views and layouts through the `ViewIds` and `LayoutIds` holder classes. They do not use the project's generated `R.id` and `R.layout` resources. The read-more row holder is one of them. Each lookup should refer to the real resource names, so that ids and layouts match what is actually inflated and the code follows standard Android conventions.

Right now `ReadMoreViewHolder` inflates `LayoutIds.item_tv_title_description` and calls `findViewById` with `ViewIds.read_more_title` and `ViewIds.read_more_description`. It then casts both results to `TextView`. The null-check messages from `cb0.d` already quote `R.id.read_more_title` and `R.id.read_more_description`, so the intended references are clear. I'll point each lookup straight at `R.id.*` and `R.layout.*`. I won't keep the indirection, because the holder classes add a second naming layer that can drift from the layout XML. If an id no longer resolves, `findViewById` returns null and the casts or checks fail at runtime. The member names stay the same, so only the qualifier changes.

The same swap has to happen in the sibling screens too: `PurposesSectionViewHolder`, `DataProcessingDetailFragment`, the second detail fragment, and probably others. After that, the `ViewIds` and `LayoutIds` classes may be unused, and that still needs a look. A test should inflate `item_tv_title_description` under a parent and create the holder. It should confirm that both title and description come back as non-null `TextView`s without throwing.